The write path in RpcRequestSerializer is harder to read than it needs to be. For the method, jsonrpc and id fields, each value is copied into a local variable split over two lines and then passed straight to the encoder. I want this tidied so each field's encoding reads as one plain statement. Output must not change at all.

The serializer writes each field the same way. It checks shouldEncodeElementDefault or compares the value against its default, casts output to AbstractEncoder, and calls encodeStringElement with the field's index. For indices 0, 2 and 3, the value (self.getMethod(), self.jsonrpc, self.id) is first stored in a local String whose declaration wraps onto a second line. Nothing else reads those locals, so they only add noise between the condition and the encode call. I'll pass the expressions straight into encodeStringElement. Each getter or field is still read once, at the same point after the condition, so the order of evaluation and the encoded output stay the same. I'm keeping the named encoder locals (methodEncoder, versionEncoder, idEncoder) and the comments, because they document which field each block handles.

The id condition compares against a freshly generated UUID on every call, so id is nearly always written. That behaviour needs its own look and its own change, so I'm leaving it out of this tidy-up. The params block needs no edit here. A test should check that serializing a request with default and non-default method and jsonrpc values gives the same output as before, with id present.